The choose-song screen's loaded song list does not reach the screen. The list loader now publishes its results through AndroidX LiveData, but the screen's list callback still implements an older custom listener interface and works with the old song item type. The callback should receive loaded results the standard AndroidX way, and importing a single file should still return it as one checked song.

Right now SongListCallback implements app.util.ListCallback and gets results through onResult(Object). It casts them to ArrayList<AudioItem2>, clears fragment.selectedSongs under a lock, and refills it. The loader and ChooseSongFragment are moving to androidx.lifecycle: the loader posts with postValue on a MutableLiveData, and the fragment builds this class and gets the loader from a ViewModelProvider. The old interface cannot be registered as a LiveData observer, so the results never reach the callback.

I'll have the class implement androidx.lifecycle.Observer<Object> and rename onResult to onChanged, keeping the body as it is. I'll also replace AudioItem2 with SongItem everywhere in the file: the list cast, the item built in the import path, and the single-item list passed to returnSelectedSongs. The import path keeps its current behaviour. A non-null path produces one item named after the file's base name, with -1L as its duration and isChecked set. A null path still shows the error. A typed Observer<ArrayList<SongItem>> would remove the unchecked cast, but it depends on how ListLoader declares its LiveData, which I still need to look at, so I'm keeping Object for now. The fragment also needs to register this callback as an observer of the loader's results. A test should check two things: posting a list to the loader's LiveData fills selectedSongs, and an import with a valid path returns exactly one checked item.